Sharing from ShareUtils crashes or misbehaves when the second request, the one that fetches the album for sharing, fails. The callback casts the response to AlbumResponse and builds an activity item without checking the status. On failure it should stop quietly instead of crashing, and log the error.

Inside the nested callback that takes (status2, response2, e2, previousResponse2), the code goes straight to AltazoProxy.toActivityItem((AlbumResponse) response2). It then hands the result to ShareHelp.shareActivity. Nothing checks status2 first. If the request fails, response2 is probably null or some other type. The cast or the conversion then throws, or an empty item reaches the share dialog. The fix is to guard on status2 at the top of the callback. I go on only for Valid. For any other status I print e2's stack trace when it is non-null and return.

I use a switch on the status enum rather than a single if. It likely matches how status is handled in the outer callback, though that still needs a look. It also leaves room for handling other statuses later. The default branch covers every non-Valid value. So e2 being null must not crash the path, which is why the null check on e2 is there. A test should send a non-Valid status with a null or unrelated response2 and check that no exception escapes and shareActivity is not called. It should also check that a Valid status still reaches shareActivity.